Several test classes carry their own private copies of the same Robolectric helpers. AdminTest has its own wait-until-a-view-shows-text routine, and it opens MainActivity's "个人中心" tab inline by clicking the label's parent and idling the main looper. QuestionTest and SearchTest repeat their own account and question setup in the same way. The duplicates drift apart and make new tests more tedious to write. AdminTest should rely on the shared test base for waiting on text and for switching bottom tabs, so it keeps no private copy of either, while its checks behave exactly as they do today.

AdminTest currently defines a private static waitFor(View, String). It wraps waitUntil with a Callable that returns shows(root, text). It uses this to wait for the volunteer list, the volunteer's category list, and the list after filter() picks a status from the popup. Its helper that opens an admin link from MainActivity finds the "个人中心" label and clicks its parent view. It then calls shadowOf(getMainLooper()).idle() before clicking the link. QuestionTest needs the same text wait, so the logic is probably duplicated across the suite, in different shapes.

The base class AppTestBase is gaining a protected waitForText(View, String) with the same body as AdminTest's waitFor. It also gains tab(MainActivity, String), which does the parent click and the idle. So here I delete AdminTest's private waitFor and call waitForText at the three sites. I swap the inline tab click for tab(main, "个人中心"). I considered keeping waitFor as a thin alias, but one name across the suite is the point of this work. The static import of getMainLooper becomes unused and goes. shadowOf stays, because filter() still uses it on the popup window. The Callable import also stays, since the other waitUntil-based helper in this class still needs it.

newVolunteer now returns the vid and throws Exception rather than IOException. AdminTest discards the return value and its test methods already declare throws Exception, so nothing else here has to adapt. The tests themselves pin the behaviour. AdminTest's volunteer review, filter and closing flows should pass unchanged. They must still see "审核志愿者", "教育培训", and the two-item category list, which confirms that the shared helpers behave as the local ones did.